The title input handler no longer builds: it reads the session holder's private backing flows for the open document and the document-by-serial cache. Title edits must keep updating the open document, the cached copy and the document list, going through the holder's public accessors.

Right now `TitleInputTransformation` reads `MySessionInfo.currentDocFlow.value` and `MySessionInfo.docsBySnFlow.value`. Both backing flows are private inside `MySessionInfo`, which exposes them only through `currentDoc` and `docsBySn`. When the serial isn't cached yet, the handler also casts the map value to `MutableMap` before inserting the document. The flows stay private. I'm widening `docsBySn` to a `MutableStateFlow<MutableMap<String, MyDoc>>`; its value was already typed as mutable, so the cast goes away. Using the public accessors is cleaner than reopening the backing flows.

The behaviour should not change. `dataVersion` is bumped only when the new title actually differs, so repeated identical input leaves it alone. An uncached document is put into `docsBySn` and added at index 0 of `docList`. Other call sites that read `docsBySnFlow`, such as the recycle-bin routine and `RefreshFolderChildrenCountCoroutine`, move to `docsBySn` in the same pass.

A test should check three things. A changed title updates `currentDoc` and bumps its version once. Identical input does not bump it. A document missing from the map ends up in the map and at the head of the list.